The helper classes in the util package go by single letters (K, S, T, L, P2) or carry stray numeric suffixes (CityPickerHelper2). Nobody can tell from a call site like K.show(...) or S.getInstance().exit() what it does without opening the class. We want them renamed to descriptive names, and every caller across the app's activities updated, so the code reads clearly. Behaviour must stay exactly the same.

In SigninActivity, the single-letter helpers are called in four places. T.getInstance().show(mActionBar, ..., T.Level.ERROR) shows an error tip on the action bar. K.show and K.hide show and hide the soft keyboard for et_password. S.getInstance().exit() runs in confirmLogin before RefreshEvent is posted on the EventBus. Going by those uses, the new names are TipBar, KeyboardUtils and AppManager. Other screens also use L and P2 as image loader and picture picker, which become ImageUtils and PictureUtils, and CityPickerHelper2 becomes CityPickerHelper.

I'm doing a straight rename, not wrapping the old classes or keeping deprecated aliases. That way there is one name per helper, and the compiler catches any call site I miss. The nested Level enum moves with its class, so T.Level.ERROR becomes TipBar.Level.ERROR. Method names and argument order stay the same. In confirmLogin the exit call and the EventBus post keep their order, because the comment relies on the event being posted before MainActivity comes forward.

Every importer has to change: InputActivity, DataActivity, FeedActivity and probably other classes I still need to search for. There may also be references outside Java source, such as proguard rules or reflection, that need a look. No new logic is added, so the check is that the project compiles, no import of the old names is left, and login, error tips and keyboard show/hide behave as before.